Our HTTP client mishandles 303 See Other. When a POST gets a 303, the client resends the POST with its body to the new location, when it should switch to a plain GET with no body. Chained redirects are also resolved against the caller's original request instead of the hop that produced them. So relative Locations after the first hop go to the wrong place. Both need fixing so servers using POST-then-redirect patterns work.

Today makeRedirectRequest always copies request.method, request.body and the headers onto the new URI. For 301 and 302 that is the documented behaviour, and a POST body is simply expected to be re-readable. But a 303 means "go fetch this with GET", so resending the POST and body is wrong. In performWithRedirect, each loop iteration builds the next request from requestAction.httpRequest, the caller's original, not the request that was just answered. A 303 followed by a 302 would then turn back into a POST, and the relative Location of the second hop would resolve against the first URL rather than the one the first redirect led to. I'll keep a running request variable, seeded from requestAction.httpRequest, and feed each hop's result into the next. For 303 I'll build a GET with a null body, keeping the headers. I'm leaving 301/302 method handling alone. Also, once the redirect limit is reached the last response's body is never closed before the IOException, so I'll close it there.

The test should enqueue a 303 with an absolute-path Location, then a 302 with a relative Location "2". It should assert the first follow-up is "GET /seen/1" with an empty body and the second is "GET /seen/2", which shows both the method switch and resolution from the prior hop.